Clearing the cached annotation data for a test's latest result leaks resources. The method in TestAnnotationCacheUtil opens the latest stats session and loads the test log, but it never releases either one. It also fails with a NullPointerException when the test log cannot be loaded. On top of that, a PersistenceException is swallowed without any trace, so failures are invisible. The session and the loaded execution result should always be released. A missing test log should be skipped quietly, and persistence errors should at least be reported.

The method finds the latest stat file for the test and loads an IStatsSession through the session manager. It reads the "testLog" asset path, resolves it to an IFile, and loads a TPFExecutionResult with TestLogUtil.loadExecutionResult. From the log file and that result it builds the project and test names and deletes the metadata folder. The session is never closed, and the execution result is never unloaded, so every call leaves both held in memory. The test name expression checks testLog for null but then calls testLog.getName() in the else branch. That means a null testLog throws instead of being skipped.

I'll open the session in a try-with-resources, which assumes IStatsSession is AutoCloseable, and that still needs a check. I'll declare logfile outside the try so a finally block can call TestLogUtil.unloadExecutionResult(logfile) whenever logfile was resolved. That covers both the normal path and any exception thrown partway through. The finally block alone would not close the session, and the try-with-resources alone would not unload the log. The folder deletion moves under an explicit testLog != null check, and the name expression then only has to choose between getTest().getName() and getName(). The empty catch of PersistenceException gets a printStackTrace so failures are at least visible.

Edge cases: if getAssetPath throws or returns something unusable before logfile is assigned, logfile stays null and nothing is unloaded. If loading returns null, nothing is deleted, but the log is still unloaded. A test should confirm that the session is closed and the log unloaded after a successful call, and again when loading returns null. It should also confirm the folder is deleted only when a log is present.